The skin-test screens show the right behaviour, but nothing checks what the user actually sees on them. The order and wording of the visible labels are unchecked. On the skin-test screen the buy control should read 购买 first, and with no record yet 暂无数据 should stand last. The photo screen should show exactly 拍照 and 切换. Layout regressions like these should fail a test.

The paid-test flow in AIFaceFragmentV5Test opens the skin test with a new user, presses start, goes through the refused-quota order, and reaches TakeAIFacePhotoActivity. It checks intents and result codes only, never the visible text. So a misplaced or renamed label would pass unnoticed. Right after openSkinTest I want to read StandIn.texts on the decor view. For a fresh user the first text should be 购买 and the last should be 暂无数据, which sits just above the empty record list.

I check only the two ends, not the whole list, because the middle probably holds values that vary. The photo screen is small and fixed, so there I compare the full list exactly against 拍照 and 切换, before the take button is clicked. The assertion message carries the full text list so a failure is easy to read. The count, give and share-poster tests get similar layout checks at the same time.